In the file chooser, the helper that puts the "home" tooltip on the second button has a misleading name. It is called getBtnField, but it returns nothing and only sets a tooltip. Its counter field is named just `i`, and the loop variable inside the helper, also `i`, hides it. Readers misread the method. We want clear names with no change in behaviour.

Right now the constructor calls getBtnField(this). That method walks the component tree depth-first. It bumps an instance field `i` on every JButton it finds and sets the Filter.Home tooltip when `i == 2`. For containers it loops with a local `for (int i ...)`, which hides the field inside that loop. The code still works, because the field is only incremented in the JButton branch. But it is easy to misread, and "get" suggests a lookup that returns something. I'll rename the method to setHomeToolTip and the field to buttonCount. The local loop index stays `i`, since it no longer shadows anything. The constructor comment that names the counter needs updating too.

This is a pure rename, so behaviour should not change. The counter still starts at 0, and the constructor is still the only caller. Both points matter, because a second call would push the count past 2 and skip the tooltip. A test should build the chooser and assert that exactly the second JButton found depth-first carries the Filter.Home tooltip text.